The learning screen misbehaves at edge cases. When nothing has been answered yet, the score result is not a number. Building a prep exam question with missing data falls through when it should give no question. Drawing false answers can hang or crash when no false answer remains. It should degrade gracefully, because these cases freeze or break a learning session.

The score method divides by the total of correctIds and wrongIds. With no answers, that is 0 divided by 0 as a float, which is NaN. The second branch divides the score by zero too, which gives Infinity for a positive score rather than NaN. A single early return of 0 when the total is zero covers both branches, so I don't need to guard each one. In the prep question builder, the if that handles listPrep4348 has no else. When its condition fails, control falls into the mixed question logic that expects 4 or more items. Returning null there matches what I expect the callers already handle for "no question", though I still need to check that.

The false answer draw uses a do-while that repeats random() on listPrep140147Temp until it finds a non-empty falseAnswer. If no such item exists, the loop never ends. If the copy is empty, random() throws. A none check before each draw handles both cases, including when the first pick empties the remaining candidates. The cost is that fewer than two false answers may come back, so the code after the loop probably needs a look. Tests should cover a score of 0 with no answers, a null question in the else case, and a draw that terminates when every falseAnswer is blank.